This fragment, and probably others, validates its cache setup with our own small precondition helper. That helper duplicates what the Guava library already offers, and we have to maintain and test it ourselves. We want every caller to use the standard Guava precondition check, with the homegrown helper and its dedicated test gone, and no change in when a failed check throws.

In VodFragment, the channel cache is built from a fresh CacheSpec. Before it sets maximumSize to 200 and expiryNanos to 60 minutes, it asserts that each field is still at its unset value of -1L. Those asserts go through Checks.checkState, which takes a condition, a message template and an argument. The test I am deleting shows that it throws IllegalStateException with the filled-in template. Guava's Preconditions.checkState has the same shape and also throws IllegalStateException, so I can swap the call directly. The conditions, the StringCodec.decode("") message argument and the value passed stay exactly as they are. The failure message may be formatted a little differently by Guava, especially when the template has no placeholder, but nothing should depend on that text.

I switch the import from checks.Checks to com.google.common.base.Preconditions. I also remove checkStateFailsWithTheFilledTemplate from CacheTest, along with its now-unused fail and Checks imports, because that test exercises the helper rather than the cache. I still need to confirm that Guava is a declared dependency of this module, and search for any remaining Checks callers before the class itself is deleted. The cache tests that stay only need to keep passing; there is no new behaviour to pin down.